Deleting a calendar event over CalDAV removes the server copy even when another client has changed it since we last synced, so that client's edits are silently lost. A delete should only go through if the server still holds the version we know about. If someone else changed the event, the server keeps their copy and the local event is dropped, as already happens on update.

Right now `EventDeleteItem.newCall` always passes the fixed value "*" as the first argument to `deleteResource`, whatever event is being deleted. That argument is probably the If-Match precondition, and "*" matches any existing resource, so the delete wins against concurrent edits. What I want is to send the event's own etag there, so the server refuses the delete when its copy has moved on. Etags may be stored with or without surrounding quotes, so I normalise with `ICalMisc.unquote` and then add exactly one pair of quotes back. Otherwise an already-quoted value would come out double-quoted.

The constructor needs a new `eTag` parameter, and `CalendarQuery2` has to supply it where it builds `EventDeleteItem`. In `CalUploadProcess` a 412 should now be handled like the existing 404 path: delete the local cache event and let the server keep its changed copy. Tests should check that the header is a single quoted etag whether the stored value is quoted or not. They should also check that a 412 response removes the local event rather than leaving it for a retry.